Screen capture produces no usable video when it runs without a fixed frame rate (frame rate zero or less). In that mode the virtual display renders straight into the encoder, but nothing reliably pulls the encoded frames out and sends them on. Encoder setup failures are also swallowed silently, and preparation still reports success. I want uncapped-rate capture to deliver encoded frames and format changes downstream the same way the fixed-rate path does. I also want a failed setup to be logged and reported as a failure, so callers can react instead of waiting on a dead stream.

Right now `prepareEncoder` builds a `MediaFormat`, creates the encoder with `createEncoderByType`, configures it, and, in the fixed-rate case, starts an `eglRenderThread`. When `frameRate` is zero or less, the virtual display is wired directly to the encoder's input surface. No one drains the output buffers in that case, so frames are produced but never reach `encodeVideoAndSend`. Probably the codec also stalls once its output queue fills. On top of that, the catch block takes a `Throwable` and ignores it, and the method always returns true, so a broken encoder or display looks like a healthy one.

For the uncapped case, the natural drain is MediaCodec's asynchronous callback. I could run another polling loop, but with the display pushing frames at its own pace, letting the codec tell me when output is ready is simpler. It doesn't need another render thread. The callback has to be set before `configure`, so it goes right after the encoder is created. I give it its own `HandlerThread` and a `Handler` on that looper, so callbacks don't land on whatever thread called prepare. `onInputBufferAvailable` stays empty because input comes from the surface. `onOutputFormatChanged` forwards to `resetOutputFormat`. `onError` logs.

The output callback runs concurrently with state transitions, so it takes `stateLock`. It only encodes and releases the buffer while `state` is `codec_state_opened`. It uses `tryLock` with a 200 ms timeout rather than a plain lock. If close is holding the lock while it stops the codec, the callback thread gives up instead of blocking the teardown. An interrupt while waiting just skips that buffer. The `callbackThread` field should be checked: it probably already exists, but its teardown path needs a look so the thread is quit when the encoder is released.

In the failure path, the catch must unlock `stateLock` before returning false. Otherwise the lock leaks and every later state change deadlocks. The doc comment on the return value needs updating to match. A test should confirm two things. With a frame rate of zero, encoded frames actually flow through to the sender. When setup throws, `prepareEncoder` returns false and `stateLock` is free afterwards.